Two tests in the class-life job test class, one checking that the older class speak screen keeps its "class only" choice and one checking that the personal dynamic screen keeps its "only me" choice, repeat the same steps almost line for line. Each logs in as the parent, types text, opens the visibility picker, picks an option, posts, waits for the dynamic to be stored and reads back its limit. The copies have already drifted: only one waits for the screen's toast answer. I want both tests reduced to the screen, choice and expected limit, with the shared flow in one place.

Right now olderSpeakScreenKeepsTheClassOnlyChoice and personalDynamicScreenKeepsTheOnlyMeChoice each open their screen through app.open with an intent from app.login("parent", "parent123"). Each sets the content EditText, clicks whoLayout, then clicks its own option (classLayout or selfLayout) and then right. Each waits with app.until for a row in the "dynamics" store whose content matches. Then it runs the same query a second time to read getIntValue("limit"). The only real differences are the activity class, the option view id, the text and the expected number (2 versus 1). There is one more: the personal dynamic test calls app.answered() before waiting, because that screen closes as it sends and answers with a toast. The class speak test does not.

I will pull the flow into one private method. It takes the screen class, the choice id and the text, and returns the stored limit. Each test then becomes a single assertEquals on that result. Taking the activity as a Class<? extends Activity> and the choice as an int id fits the existing app.open and findViewById calls. I am not adding a general post helper that returns the whole row. The tests care only about the limit, and narrowing the result keeps the assertions readable.

The subtle point is app.answered(). If the shared method always calls it, the class speak test now also waits for an answer that it did not wait for before. I need to check that ReviseClassSpeakActivity also answers as it sends, probably with the same toast. If it does not, that call could hang or fail in that test. If it turns out to be wrong, I would need to make the call optional. I would rather keep one path than split the flow again. The comment on the call should say where the toast comes from.

Nothing outside this test class changes. The helper should keep both checks honest. The wait must still stop on the specific content string, so rows from other tests cannot match. The lookup must still read the first matching row's limit. After the change, the class speak screen should still store 2 and the personal dynamic screen should still store 1.